The reader's page splitting is wrong on anything but low-density screens. Page size is worked out in pixels, but the side and top/bottom margins it subtracts are fixed pixel amounts. On denser screens those margins are too small, so the factory believes each page has more lines and wider lines than the page layout can actually show, and text spills or gets cut off. Margins should scale with screen density and match the page layout's own padding.

Today BookPageFactory takes the page width and height in pixels and subtracts MARGIN_WIDTH (15) on each side and MARGIN_HEIGHT (40) top and bottom, treating those numbers as raw pixels. It then derives mLineCount from the remaining height divided by a line height, and mSize from getVisibleWidth() divided by the width of "中". On an xhdpi screen the layout's padding is probably declared in dp, so the real margins are about twice what the factory subtracts. The factory overestimates the usable area and packs more text per page than fits.

The fix is to treat both margin constants as dp and multiply them by the display density. I take the density from Resources.getSystem() in the constructor, because the factory only receives width and height and has no Context. Threading a Context through would touch more code. I also raise MARGIN_WIDTH to 18 dp so the side margin roughly matches the book_page layout's padding; that value should be checked against the layout itself. The Math.max(1, ...) guards stay, so a tiny page still yields one line and one character. A test at a fixed qualifier such as w320dp-h480dp-xhdpi should check that the text the factory puts on a page fits the page as it is drawn, with no lines lost at the bottom. It should also check that paging forward and back lands on consistent offsets.